The pad grid only responds to one finger at a time. While one pad is held, a second finger on another pad neither plays its sound nor lights it up. Lifting one of two fingers can also leave the wrong pads tinted. Players expect to hold one pad and tap others, as on a real drum pad. Each finger should play and tint its own pad, and lifting a finger should clear only that pad. Separately, the sound pool's audio resources should be freed when the activity is destroyed.

Right now onTouch reads event.getAction() and tests each pad's global visible rect against getRawX/getRawY alone. Those are the first pointer's screen coordinates. Any second finger is invisible to the hit test, so its pad never plays. Also, getAction() packs the pointer index into ACTION_POINTER_DOWN and ACTION_POINTER_UP, so comparing it against plain constants would misfire. I switch to getActionMasked().

Raw coordinates exist only for pointer 0. So for every pointer I take getX(p)/getY(p) and add the first pointer's raw-minus-local offset. That works because all pointers share the view's transform. A pad counts as touched if any pointer lies in its rect. The exception is the pointer being lifted in an ACTION_POINTER_UP, identified by getActionIndex(): it still appears in that event but should no longer count. That one flag then drives both the play-on-press branch (touched and not padPressed) and the reset branch (not touched, or ACTION_UP). The single-finger behaviour stays as it was, and a full ACTION_UP still clears everything.

Unrelated but overdue, I add onDestroy to release the soundPool, null-guarded, before calling super. A recreated activity builds a fresh pool anyway.

The test needs a multi-pointer event builder that puts fingers at pad centres. The sequence is: down on pad 1, pointer-down adding pad 2. Pad 2's sound should play and both pads should be tinted. Then pointer-up of index 1 should leave pad 1 tinted and pad 2 clear. A final up should show exactly two plays in total, which proves nothing replays while the first finger is held.